Provinces have goods on the map, but they earn their owner nothing and the province panel never mentions them. A province's economy likewise adds no income of its own beyond taxes. The civilization bonuses for production efficiency, income from production, income from economy and growth rate therefore have no effect on a player's treasury or on population growth. Each province with goods should earn its owner a monthly amount based on the goods' price, and the panel should show that amount. Economy and growth should also respond to their bonuses. Without this, price events and these bonuses do nothing.

Right now updateTotalIncomePerMonth goes through the civilization's provinces and adds up only two things: taxes, meaning fProvinceIncome plus economy scaled by TaxEfficiency, and maintenance. The monthly total is built from those two, the MonthlyIncome bonus, and the deductions for budget, loans and army. Nothing in that calculation reads production or economy as an income source. Province does not record its goods at all. getGrowthRate adds base growth, local bonus and infrastructure, but never consults the owner's GrowthRate bonus. So ProductionEfficiency, IncomeProduction, IncomeEconomy and GrowthRate have no path into income or growth.

My plan is to give Province an iResourceID, loaded from a new Resource field in the province data with -1 meaning none. On top of that I'll add getProductionIncome. It returns 0 when the province has no goods, has no owner, is occupied, or when the goods' RequiredTechID has not been researched by the owner. Otherwise it takes ResourcesManager.getPrice and multiplies it by two factors. The first is one efficiency factor that combines the province's and owner's ProductionEfficiency percent with the infrastructure per-level bonus. The second is a separate IncomeProduction factor. The result is then cut by devastation. I'll compute this on demand rather than caching it in updateProvinceIncome. That way the panel shows a price change immediately, while the treasury only picks it up at the next income update. updateTotalIncomePerMonth will then add production in full, plus unoccupied economy scaled by devastation, times INCOME_PER_ECONOMY and (1 + IncomeEconomy). Growth rate gets multiplied by (1 + owner GrowthRate / 100).

There are a couple of edge cases. IncomeEconomy is used as a plain fraction while the other bonuses are percents, so the test passes 1 for it, meaning a doubling. I'll treat that as something to check against the bonus data. Also, occupation zeroes out both production and the economy income, but taxes are left as they were.

Other changes follow from this. GameValues needs INCOME_PER_ECONOMY, and the game-values data probably needs a value for it. The map data needs Resource entries, and the infrastructure values need INFRASTRUCTURE_PRODUCTION_EFFICIENCY_PER_LVL. The province panel gets a text row, shown only when the province has goods, that reads the goods' name, the "IncomeProduction" language string and the production income to two decimals. I should check that the language key exists.

The tests need to pin down several things. In Eastwold, timber reads +1.2 on the panel, and after EventOutcome_Resource_PriceChangeUp with a 50 rise it reads +1.8. After one day the civilization's income has gone up by 0.6. For Arvenia, Northmark's grain is 1.02 (2% from infrastructure). Highcairn's iron is 0 until buildTechTree_SyncInitGame(6) and 2.5 after it. With 50% efficiency, 100% production income, IncomeEconomy 1 and 50% growth, Northmark gives 1.52 × 2. Total income rises by 2.02 + 5 plus the economy term, and growth is multiplied by 1.5. Once BOR occupies Northmark, its production drops to 0.